Looking up a string whose id is above every id in the string table throws an exception instead of returning an empty string. Startup can also fail when the strings resource is missing. Unknown ids should return "" and a missing string table should leave the game with none, not crash.

The lookup in getString is a binary search over stringIds. Its loop condition reads stringIds[middle] before the start == end test in the body. When the id is greater than every stored id, start climbs to stringCount, middle becomes stringCount, and that read goes past the end of the array. With no table loaded, stringIds is null and the same read fails even sooner. So I move the start != end test into the loop condition ahead of the array access, which short-circuits it, and return "" after the loop when start == end. A real match always exits with start != end, because middle lies in [start, end), so found strings still come back unchanged. A test should pin getString(1000) to "", next to the existing checks for 0, 4 and 56.

In loading, the else branch sets stringCount to 0 and the arrays to null. It probably runs when the stream came back null, yet is.close() is then called unconditionally. I move the close into the branch that actually read the stream. Together with the search fix, an empty or missing table now yields "" rather than an exception.